The home screen fragment and the channel screen fragment have names that don't say what they show: one is a grid of channels, the other lists a channel's playlists. That makes the navigation code hard to follow, and we also want tests for home-screen behaviour, such as opening a channel from the grid or the drawer and where back navigation leads.

Right now onCreate puts a HomeFragment into the content frame on first creation, with an empty bundle. That call also raises clickCount to 1. Drawer clicks build a ChannelFragment and use the menu id to pick a channel index. Both go through replaceFragment, which is private static. It relies on fragmentManager being set in initViews, and it unboxes its Boolean page to decide whether the transaction joins the back stack. HomeFragment, though, is really the channel grid, and ChannelFragment is the channel's playlist view. I am renaming them to ChannelGridFragment and ChannelPlaylistFragment so each call site reads as what it shows. The unboxing comment also names the caller that passes false, so it needs the new name, since page still must not be null. The classes themselves and any other code that uses them have to be renamed too. That probably includes the grid's cell click handler, which I still need to look at.

I am loosening replaceFragment from private to package-private rather than adding another entry point. Classes in the same package, meaning the fragments and tests, can then swap the content directly, and the nullable-page rule stays in one place.

A test should pin down four things. The home screen starts with the grid fragment. Tapping a cell opens the playlist fragment with that channel's arguments and one back-stack entry. A drawer item opens its channel and closes the drawer. With ads removed, a fragment swap is not held back.